The upload-success bottom sheet should keep showing the same success layout and go-home button, but its view binding should come from the shared ErrorPageBinding empty-state binding rather than its own dedicated binding class, so upload success follows the same pattern as the app's other empty and error screens.

Today UploadSuccessSheet holds a lateinit BottomsheetUploadPictureSuccessBinding and creates it in onCreateView through that class's inflate(inflater, container, false). I want the sheet to hold an ErrorPageBinding instead. That class extends EmptyStateBaseBinding but has no static inflate with that signature, so I am adding one. It goes through DataBindingUtil and still inflates the bottomsheet_upload_picture_success layout, which keeps the screen unchanged. ErrorPageBinding also needs setVariable and onFieldChange overrides so it works as a concrete ViewDataBinding. Inside the sheet, only the import, the field type and the inflate call change.

Two risks need a look. DataBindingUtil.inflate returns whatever binding the data-binding mapper registers for that layout. If the mapper still maps it to the old class, the returned object will not be an ErrorPageBinding and the cast will fail at runtime. The rest of the sheet probably reads views such as the go-home button from the binding, and ErrorPageBinding has to expose matching fields. A test should open the sheet, check that it inflates without a class-cast error, and confirm that tapping go-home calls onGoHomeClick.